Several parts of the app use parameter and local variable names that say nothing about what they hold. Examples are "paramContext", "paramPackageManager" and "paramString", an "m" prefix on plain locals such as "mUsageStatsManager", an app entry's label stored in a field called "key", and a drawable called "bd". Readers have to work out each variable's meaning from how it is used. The wanted outcome is that these names describe their contents. Behaviour, stored preferences, intents and permission flows must stay exactly as they are.

In the utilities class, the static helpers take parameters named paramContext, paramPackageManager and paramString. Locals such as mUsageStatsManager and mNotificationManager carry an "m" prefix, which by convention marks a member field, yet they are method-local variables. Nothing is broken at runtime. The names just fail to tell a reader what they hold. In isPackageInstalled, paramString is a package name, and the signature should say so. The same pattern shows up in the shared-preferences wrapper, in the app entry model where the cached label sits in a field named key, and in the adapter where the loaded icon is called bd.

I rename within each method: paramContext becomes context and paramPackageManager becomes packageManager. paramString becomes packageName, the usage stats and notification manager locals lose their prefix, and bd becomes icon. Every use inside the method body has to follow, including the startActivity calls and the Uri built with StringBuilderHelper in checkWriteSettingsPermission. These are parameter and local names, so Java callers are unaffected and no call site needs to change. The literal strings stay exactly as they are, in particular the "DuSwipeSharedPref" preferences file name. The comment there warns that changing it loses saved settings, so I leave the string alone even though the class name differs slightly.

The field rename from key to label on AppEntry is different, because it is public and other code reads or writes it. InstalledAppsLoader assigns it, and I update that assignment. Other readers of AppEntry.key probably exist in the cache or adapter code, so I search the project for every use before renaming. The class doc comment mentions "label (key)", and I update it too so it does not point at a name that no longer exists. If anything reaches the field by reflection or serialization, a rename would break it silently. I don't expect that, but the search should confirm it.

I considered adding annotations or wrapping the helpers in an instance class, but that would change the API surface for no gain. Plain renames keep the signatures, order and types identical and stay reviewable. I also keep the logic untouched. The SDK check still short-circuits before canWrite in checkWriteSettingsPermission. In checkNotificationPolicyAccess, however, the NotificationManager is still fetched before the SDK check, and renaming the local does not alter that order.

Some edge cases remain as they were. isNetworkConnected still treats a connecting network as connected. isPackageInstalled still catches only NameNotFoundException. The adapter still falls back to the default app icon when loading returns null. A rename must not shadow anything. In the methods touched, the new name "context" does not collide with another local, and "packageManager" in isPackageInstalled is a parameter, not a field. I still check that the class has no static field with those names that a method relied on by unqualified access.

Testing is mostly compilation plus the existing behaviour. A test should confirm that isPackageInstalled returns true for the app's own package and false for an unknown name. It should also confirm that SwipeSharedPref.initialize still throws on a second call and keeps reading the same preferences file. The loader should populate AppEntry.label with the loaded label, so whatever list shows app names still displays them.